The test that checks the banner provider reports its ready DFP ad count, and the DFP banner view test, each spell out the same wait for the activity's banner provider to hold its two cached ads. Tests should share that wait so the assumed cache size lives in one place.

In bannerProviderTellsJsHowManyDfpAdsAreReady, the test fetches the banner provider from activity.getInnerItemAdsProvider().getBannerAdsProvider(). It then idles with an anonymous Callable until getAvailableAdCount() equals 2, a number that matches InnerItemAdCacheSize in the server's configuration. The DFP banner view test in WidgetViewManagersTest copies that same block. If the configured cache size ever changes, both copies have to be found and updated. The anonymous class also hides what each test actually checks.

I'm moving the wait into ReactJobsSupport as dfpBannersReady(activity), which returns the provider once it is ready. Both tests already pull their React helpers from that class through static imports, so it fits better there than in a new class. In this test I call it and add the static import. Its Callable import may now be unused and probably needs a check. WidgetViewManagersTest gets the same replacement. Behaviour should not change: same provider, same count of 2, same idling. The existing count assertion still pins down that the JS module reports what the provider holds.